The view binding classes for the settings, grid, photo, category and list panel layouts look up their child views through small project-local helpers, such as viewutil.ViewFinder and, in one place, util.ViewLookup. Each helper does the same job as the lookup that AndroidX view binding already ships. These binding classes should use that standard lookup instead. They would then match what generated view binding code looks like, stop relying on duplicated in-house utilities, and be easier to maintain or regenerate later. Which views each layout requires, and how binding succeeds or fails, should not change.

The settings binding's bind method checks for twelve SettingItemView children and then the title TextView. Each lookup is a nested test that goes deeper only when the view is not null. Each lookup casts the result of ViewFinder.findChildViewById(rootView, id), and the local id is set just before every call. According to the comment, a miss falls through, which probably leads to an error that reports the failing id. When every view is found, rootView is cast to the layout's root type. The other binding classes follow the same pattern for their own ids, and the list panel binding uses a labelled missingId block with ViewLookup.

Nothing is broken here. The point is that these helpers copy something androidx.viewbinding.ViewBindings already provides, with the same name and the same (View, int) signature. Keeping private copies means several packages to maintain, and the bindings look unlike the code the view binding tool generates. Switching to the library method removes that gap.

The simplest approach is to keep every bind method exactly as it is: the same lookup order, the same casts, the same nesting or labelled block, and the same assignment of id before each call. Only the class the static call goes to changes, plus the import. I could also hand each class back to the build's generated view binding, or rewrite the nested ifs as early returns. That would be a much larger change, though, and it could alter which id gets reported or the order of checks. I'm leaving those alone. The new import takes the old import's place after the app.res2 or res imports, even though that is not alphabetical, so the edit in each file stays as small as possible.

The main risk is that the two lookups behave differently. I expect the AndroidX helper to return null when rootView is not a ViewGroup, and otherwise to search each direct child and its descendants for the id. I still need to compare that with ViewFinder and ViewLookup. If either one searches differently, for example by calling findViewById on the root itself, a layout that binds today could start failing. The casts are the same, so a view of the wrong type still throws ClassCastException. One example is labelText, which must be an AppCompatTextView in both the photo and title grid bindings. Passing a root that is not the layout's root type still throws in the final cast.

Other work follows from this. The androidx.viewbinding artifact has to be on the classpath of every module that contains these classes, and I need to check the build files for that. More binding classes than these probably import the old helpers, and I want them all switched in one go so no call site is left on the old path. After that, ViewFinder and ViewLookup might have no callers left. Whether to delete them needs a separate check, because something outside the bindings could still use them.

Tests should fix the behaviour at the edges. Inflating each layout and calling bind should give back a binding whose fields all point to the expected views. Removing any single required id should still make bind fail and report that id. That should hold for the last check in a chain, such as titleTextView in the settings binding, as well as the first. Passing a root of the wrong type should still throw at the cast. For the list panel binding, a test should confirm that the titleText field comes from headerText, since the field and id names differ there.